The two title-bar tab buttons ("要闻" and "通知") sit on a flat solid red background, so tapping them gives no visual feedback and the bar looks unfinished. They should use the state-aware background the view already prepares, giving each button a proper pressed and selected look.

Right now the constructor of BarTitilView creates lbutton and rbutton and gives each a hard-coded Color.RED background. The class already imports StateListDrawable and Drawable and has a drawable, sd, built from resources. So the per-state look exists but is never applied to the buttons. I'll set lbutton's background to sd. Once neither button uses Color.RED, the Color import goes away.

A drawable should not be shared between two views. A StateListDrawable keeps its current state and bounds, so pressing one button would change the look of the other. For rbutton I'll call sd.getConstantState().newDrawable(), which gives it its own instance with the same resources. I'll use setBackgroundDrawable rather than the newer setter, probably to match the API level this code targets. I still need to check that sd is built before the buttons are, so it isn't null, and that its states cover pressed and default. A test should press one button and confirm the other's background does not change.